Two problems in the Unity activity base class. First, running a shell command through the activity freezes the game: the command runs on the UI thread and nothing responds until it finishes, so a slow command can stall the app or trigger an ANR. Commands should run without blocking the UI, and their error and success output should still be logged. Second, when a store, Platform or Tapjoy call fails with an exception that has no message, the catch block itself can crash while logging. Those failures should be logged safely instead.

Right now `runCommand` wraps its work in `runOnUiThread`, and the comment in the method says plainly that the command runs on the UI thread and blocks it until it finishes. `ShellUtils.execCommand("shell " + command, false)` is a synchronous call that waits for the process to exit before it logs `errorMsg` and `successMsg`. Any command that takes noticeable time therefore freezes rendering and input for the whole activity. I see nothing in the method that needs the UI thread: it only calls the shell helper and `Log.e`, and neither of those touches views.

The fix is to move the work off the main thread. The simplest form is a plain `new Thread(runnable).start()` that keeps the same body. I could also use an `AsyncTask`, a shared executor, or a `HandlerThread`. Those bring more machinery than a fire-and-forget call needs, though. Nothing reports a result back to the UI; the output only goes to the log. A dedicated thread per call keeps the method's signature and behaviour the same, apart from where it runs, and it does not tie the command's life to the activity's lifecycle. The trade-off is that several calls in quick succession now run at the same time rather than one after another. Each call still logs its own pair of lines, so that seems acceptable here. I'll update the comment to say the command has its own thread.

The second problem is in almost every catch block in the class. They call `Log.d(tag, e.getMessage())`, but many exceptions, `NullPointerException` among them, have a null message. Android's `Log.d` refuses a null message and throws, so the handler that is meant to swallow a failure in `store.onCreate`, `Platform.onStart`, `TapjoyConnect.requestTapjoyConnect` and similar calls would itself throw out of `onCreate`, `onResume` or `onDestroy`. Wrapping the message in `String.valueOf(...)` turns null into the literal text "null" and leaves real messages untouched. I'll apply it the same way to every `Log.d` in the catch blocks, for the "purchase e", "Platform e" and "TapjoyConnect e" tags alike, so none are missed. The boolean-returning methods keep their `return false` after logging.

One edge case matters for the threading change: the calling thread now returns before anything is logged. Callers that expected the log lines, or the command's side effects, to be in place by the time `runCommand` returns can no longer count on that. It's probably worth checking the call sites for that assumption. The existing test `runCommandLogsShellOutput` does assume it. It calls `runCommand("echo hi")` and then reads `ShadowLog` straight away, which will now race with the worker thread.

So the test has to wait. I'll have it poll `ShadowLog.getLogsForTag("successMsg")` until it is non-empty, sleeping 50 ms between checks for at most 100 tries, and declare `InterruptedException`. After that it keeps its current assertions: the `errorMsg` entry contains "shell" and a `successMsg` entry was logged. Because the worker logs `errorMsg` before `successMsg`, waiting on `successMsg` also guarantees that the `errorMsg` line is already there. The test then pins down that the output is still logged, though it would pass just the same if the output arrived synchronously.

A test for the logging fix could force one of the wrapped calls to throw an exception with no message. It would then check that the lifecycle method returns normally and that the log line reads "null".